The voice-recording button gets into a broken state. If the first tap only asks for microphone or storage permission, the next tap tries to stop a recording that never started, and the recorder is null. If preparing the recorder fails, the app crashes when it tries to start it. A failed stop leaves the recorder unreleased. After playback ends the player is not freed, and leaving the screen can leave the blink loop running. Each tap should reliably start or stop a recording, and failures should recover without crashing or leaking.

Right now the click listener flips `mStartRecording` after every tap, whatever `onRecord` actually did. When `startRecording` only requests permissions, no recorder exists, but the flag still says "stop next". So the following tap calls stopRecording with `mRecorder` null. In `startRecording`, an IOException from `prepare()` is logged and the code then falls through to `start()`, which throws an uncaught IllegalStateException.

I'll set the flag from the real state, `mStartRecording = mRecorder == null`. That way a tap that only asked for permissions, or one whose start failed, leaves the next tap on "start". For this to hold, every failure path has to null the recorder. When prepare fails, I cancel the blink runnable `r` on `handler`, release the recorder, null it and return before `start()`. When the stop path throws, the catch block also needs to release and null the recorder before it deletes the partial file. Otherwise the next tap would try to stop a dead recorder again. I could have kept the toggle and guarded stop against null, but a start that failed would still leave the flag out of step.

On the playback side, the completion listener should release `mPlayer` and null it so each play builds a fresh player. I still need to check that the play path handles a null `mPlayer`. `release()` should cancel the blink callbacks, checking `handler` for null first because it may never have been created. Tests should cover three cases: a permission-only tap followed by another tap starting a recording, a prepare failure leaving the button ready to start, and playing twice in a row.